Several things on the main filter screen misbehave. When I untick the conversation row or the date-range row, the filter is cleared, but the row still shows the old contact or dates instead of its usual hint text. When no ad is ready, Export always writes a file, even when the export option is set to e-mail, so the mail path never runs. Each time a certain dialog opens, it also registers a receiver again. Unticking should restore the default label, and Export should honour the chosen option.

When a row is unticked, the click handler clears checkChecked and the filter value, then sets lblBottomText[row_conversation] (or row_date_range) to lblBottomText[position]. Position is the row that was tapped, so this assigns the label to itself and keeps the contact name or date range that was picked earlier. The default hints live in the R.array.arrLabelBottomText resource, which probably seeded the labels to begin with. Rereading that array at the same index restores the original text for the current locale. That works better than caching a copy, which could go stale after a language change.

In showInterstitial, the fallback branch for ad_before_export calls writeFile unconditionally, and the Javadoc even says so. The loaded-ad path probably already branches on exportOption. I will match that here: 0 writes the file and 1 calls sendMailBody. I will also trim the comment so it no longer says export always writes the file. No branch exists for any other value of exportOption, so it does nothing.

The dialog builder calls registerReceiver for "finish_main_activity" every time the dialog is shown. That stacks registrations that are never matched by an unregister. I plan to drop that call, but first I need to confirm that broadcastReceiver is registered once elsewhere, probably in onCreate, so the activity still finishes on that broadcast.

Tests should tap the conversation row twice and check that the bottom text returns to the default string. They should do the same for the date row. With exportOption set to 1 and no ad loaded, Export should start a chooser whose inner intent carries the saved address in EXTRA_EMAIL.